In the recharge card dialog, choosing mobile, unicom or telecom must reliably pick the matching card and show the right card number and password hints, and the mobile card must be preselected when the dialog opens. Every view id used here should be looked up explicitly as an id resource, the same way the rest of the SDK now does it.

Right now the RadioGroup listener in RechargeCardDialog compares checkedId against ResourceUtils.getResourceId(mContext, name), and the initial rgCardType.check uses the same lookup. That two-argument form doesn't say which resource type it resolves. Elsewhere the SDK now either passes the type explicitly, as in getResourceId(context, "style", ...) or getResourceId(context, "string", ...), or calls the id-specific lookup getIdResourceId. BaseDialogFragmentActivity is moving its rl_content_base_recharge_dialog lookup to that id lookup too, so the untyped form is probably being phased out. If it returned anything other than the view id, no branch would match and mIndex would silently keep its previous value. The initial check would also not select the mobile button, so the listener that sets mIndex and both hints before any pay click would never run.

I'll switch all four lookups (the three comparisons and the initial check) to getIdResourceId, rather than passing "id" to the three-argument form, to match the other view lookups. The branches keep their order, and the rule that an unknown id keeps the previous index stays. Any other call site of the two-argument form still needs a look. A test should open the dialog and assert that mobile is checked and mIndex is 0, then check each radio button in turn and expect 0, 1 and 2.